The Bluetooth control screen misbehaves in several ways. If the reported battery level is not a plain integer, the screen crashes. Whenever the network reconnects, the screen jumps back to its normal connected layout even when the headset is not connected. A connection error closes every open dialog, including any that explain the failure. The connecting flag can stay set after the device is disconnected on purpose. The screen also stays registered for network callbacks after it is destroyed. The screen should stay stable and show the true connection state.

Right now `device.left` goes through `toInt()` before the `< 10` check. Any value that is not numeric throws inside the IO coroutine and takes the screen down. I'll switch to `toIntOrNull() ?: 0`, so a bad value counts as low battery. That still triggers the battery and version query, which is the useful fallback.

`onConnected` calls `normalView()` every time the network comes back, with no regard to Bluetooth. I'm gating it on the same condition the connection flow already uses: `BlueToothReceiver.isConnectClassicBT(device.address)` and `!PageUtil.isSwitchNot`. Then network recovery cannot draw a connected UI for a disconnected device. In the branch where `isSwitchNot` calls `blueDisconnect()` and returns early, `isConnecting` is never cleared, unlike the normal path just below it. I'll reset it there too, or later connect attempts may stay blocked.

The state collector launches `DialogManager.dismissAllDialog()` for every emitted state. For `BtConnection.BtErrorConnectingState` that is wrong, because it probably closes a dialog the error handling wants to keep on screen. Skipping only the error state is narrower than moving the dismissal into each branch, and it keeps the current behaviour for loading and success. Last, the activity registers as a network listener but never unregisters. I'll call `NetworkUtils.unregisterNetworkStatusChangedListener(this)` in the teardown next to the EventBus unregister. It is worth checking that registration happens once, so the calls stay balanced.

Tests should pin down these cases:
- A non-numeric `left` value does not crash and does trigger the query.
- `onConnected` leaves the view alone while Bluetooth is disconnected.
- An error state keeps open dialogs.
- No callbacks arrive after the activity is destroyed.